In the terminal position service, and in a few neighbouring controllers and services, local variables are first set to a freshly built object or an empty list and then overwritten straight away by a service or repository call. That leaves dead allocations, an unused import, and code that suggests a default value exists when it never reaches the caller. Some methods also copy a getter result into a one-use local, or store a result only to return it on the next line. The code should state its intent directly, with no change in behaviour, error handling or returned values.

Right now `saveTerminalPosition` builds a new `TerminalEvent`, `EventPosition` and `Terminal` before any real data arrives. The event and terminal are then assigned inside try blocks, and the position is taken from `terminalEvent.getEventPosition()`. The position-deletion path starts `terminalList` as a `new ArrayList<>()`. The `findByPositionId`, `updateByTerminalPosition` and terminal lookup paths do the same with `new TerminalPosition()` or `new Terminal()`. As far as I can tell, each placeholder is overwritten by the service call or lost when the catch throws a `BaseException`, so it is never read. The lines I have don't show every catch body, so I'll check that each one rethrows or returns before I drop an initializer.

The simplest fix is to declare these locals without an initializer. Java's definite-assignment check then confirms that no path reads them before the real value is set, which a dummy object would hide. I could have moved the declarations inside the try blocks, but the values are used after the try, so they need to be declared before it. `eventPosition` is different: it gets its value only after the null checks, so it can be declared and assigned in one line there. With the list placeholder gone, the `ArrayList` import is unused in this file and comes out.

The same pattern appears in `TerminalPositionController.queryPositionInfo`, whose comment talks about "the object created above", so that comment needs rewording once no object is created. `TerminalProductController` has the same list and DTO placeholders plus its own stray `ArrayList` import. `TerminalServiceImpl` and `TerminalExportServiceImpl` copy getters such as `getCustomerId()` and `getIotAppTypeId()` into single-use locals, or assign a value just to return it, and I'll inline those. The ID getters are plain reads, so calling them inline should not change behaviour.

If anything reads one of these locals before assignment, the compiler will reject it, and that is the main guard. Tests should confirm that behaviour is unchanged. When a lookup fails, `saveTerminalPosition` should still throw with the same message constants, such as `EVENT_POSTION_NULL`. An event missing either latitude or longitude should still be rejected. `queryPositionInfo` should still return either the service result or `ResponseResult.error` with the exception message.